The equipment and bag code reaches the same objects under several names. The bag list is read as EntityUpdater.inventory in some places and through copies such as inventory, bagItems, tiles or pending in others. The player's worn items are read through primaryGrid.slots in some places and primaryGrid.tiles in others. Readers cannot tell that these are one list or one array, and some comments already describe behaviour wrongly because of it. I want each list and array reached under one name, with the equip, refresh and bag behaviour unchanged.

In ImageLoader the stat rebuild checks player.primaryGrid.slots[i] for null, then calls refresh on primaryGrid.tiles[i], then reads the bonuses from slots[i] again. The owned-item sync checks, detaches and copies through slots[item.slotIndex]. EntityUpdater does the same kind of mixing: it creates a new Item in tiles[current.slot] when slots[current.slot] is null, then calls assign on slots[current.slot]. That only works because slots and tiles are the same array, and nothing at those sites says so. The bag has the same problem. ImageLoader keeps a static inventory field that is a copy of EntityUpdater.inventory and loops over it twice, once to collect owned inactive items and once to fill missing data by groupId.

The aliases are the cause. A static copy such as ImageLoader.inventory or EntityUpdater.bagItems takes its reference once, when the class is initialised. That stays correct only while EntityUpdater.inventory is never reassigned, which is probably the case, but nobody reading the copy can see that. CooldownTimers already shows the cost: a comment there claims its emptiness check reads the "old tiles", when Levels.defaultTiles is that same bag.

I could keep the aliases and document them, but every new reader would still have to trace each name back to the real list. I'd rather choose one name per object. In ImageLoader that means reading EntityUpdater.inventory directly and using primaryGrid.tiles everywhere, so the null check, refresh, detach and copyFrom all use the same expression. I keep the static tiles field in ImageLoader, trim its comment to say it is the bag, and leave removing it for later. The slots field on the grid class, and any other place that still reads it, still needs a look so it can go as well.

Behaviour must not change. The loop bounds and conditions stay the same: five worn slots, and the owned check on !active together with the ownerId match. A slotIndex outside 0 to 4 still throws. Tests should use the real names, for example eq.items in place of eq.entries in CharacterTest. The equip flow, the bag resend and the worn-box filling should then pass unchanged, which shows that only names moved.